A February 29 birthday gets two different dates in a common year. The age calculator clamps it to February 28, while the birthday reminder rings on March 1. So the "upcoming birthday" and the months and days countdown disagree with the day the notification fires. The calculator should use the reminder's date, so that both features name the same day. A test should keep them in agreement.

Today `nextBirthday` builds this year's birthday with `birth.withYear(today.getYear())`, and uses `birth.withYear(today.getYear() + 1)` once that date is past. `withYear` clamps an invalid 29 February to the 28th. The reminder alarm instead counts the day on from the 1st of the birth month, so in a common year 29 February lands on 1 March. I align the calculator with the alarm's rule rather than the other way round, because the alarm decides when the user is actually notified. The new version takes the 1st of the birth month in today's year and adds the day of month minus one. Once that date is past, it adds a year to it. For ordinary dates the result is the same as before. Only the leap-day case moves.

The test pins a concrete case. With a birth date of 29-02-2000 and a "today" of 16-12-2026, the upcoming birthday should read 01-03-2027, with 2 months and 13 days to go. It also calls `OnBootCompleteBroadcastReceiver.dayDiffForNotification` with a birth date of 29-02-2000, probably at 11:59 PM. It checks that the alarm's date in the system zone equals `nextBirthday` for `LocalDate.now()`, so the two stay in step. That comparison depends on the real clock, so the result can vary by run date. That is acceptable because the fixed-date assertions cover the exact values.